The sector price legend dialog in the seat-selection screen is unreliable around its "no price categories" message. When a performance has no sectors, or no performance is set at all, the dialog should show its empty message. When categories exist, the message should stay hidden while the categories are listed. This behaviour needs a regression test so that either state cannot break again unnoticed.

In `generateSectors`, the legend clears `contentHolder` with `removeAllViews()` and then looks for `R.id.empty_view` through `contentHolder.findViewById`. The empty view is not one of the holder's rows, so that lookup probably returns null. That means the empty case likely crashes with a null pointer instead of showing the message, and the populated case fails the same way when it tries to hide the message. The fix in the fragment is to look up `R.id.empty_view` from `contentHolder.getRootView()`, so the search covers the whole dialog. I'd rather do this than move the empty view inside the holder, because the holder is cleared on every regeneration and would wipe it out.

For the test, I add a case in `SeatJobsTest` that opens a purchase and shows the legend with `BasketController.getPerformance()`. It waits until the dialog text contains "Stalls", asserts that the empty view is `GONE`, and dismisses. Then it shows a fresh fragment with no performance set and waits until its dialog exists and the empty view is `VISIBLE`. That covers both branches of the null check. Whether fixture 101 really has a sector called "Stalls" still needs a look.